The project rows on the home screen have no way to rename a project. Their menu lets users delete a project, and a text's row lets users change its title, but a project's name can't be changed after creation. Users want a "Change project name" option that opens the name prompt pre-filled with the current name.

ProjectItemViewModel already opens name prompts through showInputDialog, as showCreateTextDialog does. The project row's dropdown offers a delete entry but nothing to rename. I need a view-model entry point that takes the project's uuid, because that is what the row has. It should load the project's ContentBundle off the main thread with a RepositoryTask (operation 5 with the uuid) on Dispatchers.IO. It then opens the input dialog seeded with localContent.title and confirms through DialogAction 19, which probably handles setting the project's title. If the lookup returns null, the function should quietly do nothing and not show an empty dialog. Reusing the existing dialog and action path avoids writing a separate rename flow.

The row's menu needs a new item labelled with dialog_title_change_project_name that closes the menu and calls the new function. In the test, I will pin down three things. The dialog's initialText equals the existing project name. Confirming a new name makes it the only project title. The later delete steps still work.